Many screens reach the base presenter's request helpers, such as addGet2, by casting mPresenter to BaseMVPPresenter and importing that class only for the cast. This is noisy and repeated everywhere, and a wrong cast only fails at runtime. Screens should call the helpers on mPresenter directly, with requests unchanged.

Right now MyCoupleActivity builds its map, adding toUserId when it is not empty. It then calls addGet2 on "user/userCp/getCpMessage" through ((BaseMVPPresenter) mPresenter). The BaseMVPPresenter import exists only for that cast. The same pattern repeats in the home room fragments, the wallet binding screens, the rank fragment, the wealth level and help screens, and the nickname screen. The cast is needed because the declared type of mPresenter in BaseMVPActivity and BaseMVPFragment probably does not expose addGet2. Keeping a private helper in each screen would only move the cast around. The better fix is to have the base classes expose mPresenter as a type that has these methods, so every call site becomes a plain mPresenter.addGet2 call.

That base-class typing still needs a look. If it is not in place, none of the call sites compile. Because the call sites are spread across the frame, wallet, room and login screens, every one of them has to change together. The import should go only where nothing else in the file uses BaseMVPPresenter. Behaviour should stay the same: same endpoint, same map, same ICallback handling. A null mPresenter fails the same way it did before. The compile now catches a wrong presenter type instead of a runtime cast error. A test should check that each screen still issues its request with the same path and parameters.